The player object is currently reached through a static on GameEngine named `timer`. That name says nothing about what the object is, so the UI code reads oddly and is easy to misread. Rename the static to `level`, and update every screen and handler that reads the player through it, so the access paths make sense.

ItemDetailScene's entry case reaches the player in two places. It reaches it through GameEngine.timer.player.skillBook, once to build the describeStats text for str2. It does so again to pick the HudPainter.PALETTE colour from the roster level. HudPainter, CellActionHandler, CellPaintHandler, TabSelectListener and StageSetupHandler all use the same GameEngine.timer.player path. Since it is a field rename, every reader has to move in the same change or the build breaks. That includes the field declaration itself and whatever assigns it, which probably live in GameEngine and still need a look. I'm keeping the rest of the chain as it is, player.skillBook and player.statValues. The object's behaviour does not change.

I considered keeping `timer` as an alias next to the new name. I'm not doing that, because two names for one static would invite drift. A plain rename keeps behaviour identical. The check is that the project compiles with no remaining references to GameEngine.timer. The item detail text and colour should come out unchanged.